When the customer list is opened in nearby mode and the app has no location permission, it crashes on the last-known GPS lookup. Without permission, the list should load normally with customers in no particular order, so users who refuse location access can still use it.

In nearby mode the request building asks the LocationManager for the last known GPS location and, if one comes back, adds lat and lng to the params. A null location is already handled by skipping those params. On newer Android versions, though, calling getLastKnownLocation without location permission throws a SecurityException rather than returning null, and nothing catches it. The activity dies while it is preparing the request.

I will wrap the lookup in a try/catch for SecurityException and leave location null when it fires. The existing null check then does the rest: the request goes out without coordinates and the server probably returns the nearby customers unsorted. I could check the permission up front or prompt for it, but that means more flow in this screen. Catching the exception covers permission being revoked at any point. A test should run nearby mode without permission, confirm there is no crash, and confirm that lat and lng are absent from the params.